On the fund ranking page, closing the filter popup makes the dark mask behind it vanish at once instead of fading out. The fade-out is meant to give a smooth transition, but today it is never seen. Separately, the page can crash with a null pointer when the fragment is shown without any arguments, for example when it is created without them. It should fall back to its normal behaviour of fetching the first page rather than crashing. Please make the mask fade out visibly before it hides, and make the first data load tolerate missing arguments.

In the popup's onDismiss callback, the code resets the filter bar style, starts a 400 ms ObjectAnimator taking maskView's alpha from 1.0 to 0.0, and then sets maskView to GONE on the very next line. Starting the animator does not block, so the view is hidden straight away and the fade never shows. The fix is to keep the animator in a local variable and attach an AnimatorListenerAdapter that sets GONE in onAnimationEnd. I could use ViewPropertyAnimator with withEndAction instead, but that would restructure code that already uses ObjectAnimator, so a listener is the smaller change. One edge case: if the mask is shown again within 400 ms, the pending end callback could hide it. The show path probably starts its own alpha animation, and that still needs checking. For now I leave that interaction as it is.

In the one-time load guarded by dataLoaded, getArguments() is called four times and dereferenced each time. A fragment built without a Bundle would throw there. I will read the Bundle once into a local, using an empty Bundle when it is null. Every lookup then returns null: setKindCode gets null, and the three casts of getSerializable results receive null. According to the comment that follows, the preloaded path needs date ranges and a described current range, and without them page 1 is fetched. So empty arguments should send the code down the fetch path, which is the behaviour we want. Whether query copes with a null kind code still needs a look.

I need two new imports: Animator and AnimatorListenerAdapter. A test should check that maskView is still VISIBLE right after onDismiss and becomes GONE once the animation has run, using a Robolectric main-looper advance or similar. A second test should create the fragment without arguments, trigger the first load, assert there is no crash, and assert that it takes the page-1 fetch path.